The tests never check that achievements are awarded during real play, and nothing pins how fast the chain indicator fades. A long chain that closes a gap should unlock the chain award for a signed-in player, but today the chain scoring test runs without signing in and stops at a small multiplier. The chain indicator's fade and growth rates are also unchecked, so a change to them could go unnoticed. I want the chain scoring test to cover the award, and I want a test that fixes the indicator's fade rate to whatever speed its caller passes in.

The current chain test starts a level from a bare `GameHost.start()` with `chainCounter` set to 2. Removing three of a colour scores 20 + 40 + 60, and closing the gap doubles the counter to 4. Nothing in that flow can show whether an achievement unlocks, because no player is signed in. I'll start the level from `GameHost.start().toMenu().signIn()`, which means the test has to declare `throws Exception`. I'll reuse this scenario rather than write a separate award test, since it already sets up exactly the chain and gap close that should earn the award. I'll raise the starting counter to 8 so the doubled counter comes out at 16, which is probably at or above the award2 threshold; the exact threshold still needs a look in the game loop. The first removal then scores 80 + 160 + 240, and the running total after the later no-gap removal becomes 480 + 10 + 20 + 30.

The award check goes through `ServiceJobsTest.unlockedAchievements()` against the resource string for award2, the same way the panel test checks award4. The middle of the test should stay as it is. The two-of-a-colour tick still removes nothing and resets the bonus to 1, and the final removal still scores at a bonus of 1. Those assertions show the higher starting counter does not leak past the reset.

For the indicator, I'll build a `CScaleAlphaParticle` directly from the game loop's `chainIndicator` after `toMenu()`, which probably ensures that image is loaded. I'll pass speed values of 0.5 and call `update(1)` so the rates are easy to read: after one second, alpha should be 0.5 and scale 1.5. After a second update, the particle should no longer be there. This pins that the fade and growth come from the caller's arguments rather than fixed constants. It also pins that the particle removes itself once it has fully faded.